The cart popup shows and saves the wrong cart after being rebound with new data. Store entries build up across binds instead of reflecting only the current cart. After a checkout, a later bind still counts as checked out, so the trailing placeholders are not stripped on save. Work-service items whose price type is anything other than "1" or "2" add nothing to the bound total. This disagrees with calcTotal(). Each bind should produce a clean, consistent cart and total.

The bind method resets totalPrice, totalCount and the section, goods, work-service and self-service lists. It deliberately leaves storeInfos alone, so each bind appends to it. It also never touches the submitted flag. saveCart() checks !submitted to decide whether to remove the trailing placeholder from goodsItems (and probably the other lists). Once checkout() has set submitted, a later bind that rebuilds the lists with fresh placeholders leaves the flag true. The next save then keeps a placeholder as if it were a real item. I fix this by resetting submitted to false and clearing storeInfos alongside the other state in bind. That makes bind a full rebuild, and it makes the flag mean "checkout has run since the last bind". I also reword the saveCart comment to say that. I still need to check that nothing relies on storeInfos growing across binds.

For work-service totals, the bind loop adds getPrice() only for type "1". The comment there admits calcTotal() does otherwise. I change the fallback to an unconditional else so any non-"2" type adds getPrice(), matching calcTotal(). Type "2" still uses the yuan-per-hour value and only when getWorkHourLevelDTO() is non-null. A test should bind twice and check that storeInfos holds only the second cart. It should also bind, check out, rebind and save, and check that no placeholder survives and no real item is lost. Finally, it should bind a work-service item with an unusual price type and compare totalPrice with calcTotal().